The teammate selection screen crashes when the fetched team list doesn't contain the entry it tries to move to the top, probably the logged-in user. It should load normally and keep the list order as returned. Also, in the mode where `numFlag` is 3, previously chosen ids that match the list are still added to the teamer id list, which they shouldn't be. They should only be marked as selected.

In both places where the teammate response is handled, the code walks `i` forward through `data` looking for a particular entry. It then unconditionally swaps `data.get(i)` into position 0 and puts `dataBean` at `i`. If the loop runs to the end without a match, `i` ends up at `dataSize`, and `data.get(i)` throws an index-out-of-bounds exception that takes down the screen. The simplest fix is to do the swap only when `i < dataSize`, in both copies of the logic. When nothing matches, the list just keeps its server order, which seems the right fallback. I'm not restructuring the loop, because the guard covers the only failing path and leaves the matched case unchanged.

Separately, when restoring prior selections from `m_arrJzId`, each matching id goes into `fingerTeamIds` and `teamerIDs`, and `yesFlagList` is set. For `numFlag == 3`, the id should not go into `teamerIDs`, probably because that mode builds or uses that list differently. Skipping only that add keeps `fingerTeamIds` and the checked flags intact. A test should cover a response that lacks the searched entry (no crash, order unchanged) and, for `numFlag` 3, confirm `teamerIDs` isn't filled from restored ids while the selection flags still are.